The scheme-selection screen fetches the inquiry history list and the booking details over plain HTTP, and the history detail screen does the same. These calls carry the user's login token. They should go to the same backend over HTTPS instead, so that traffic the app starts itself is no longer sent unencrypted.

In SelectSchemeActivity, showNetworkError fetches the history list and loadBooking fetches the booking. Both send the token and bookingId with OkHttpUtils.get() to a hard-coded "http://" address. ViewDetailActivity does the same when it fetches a plan's detail with planId. The only fix needed is to switch the scheme to https in those literals. The host, path, parameters and the ModelCallback handling stay as they are. I could move the base URL into one shared constant, but these screens each inline their full URL, so changing the scheme in place keeps the edit small and matches the pattern. Other screens probably build URLs the same way, so I still need to search the project for more "http://" literals.

For tests, BackendJobs already starts a BackendServer on a local plain-HTTP port. I'll put an interceptor at the front of the shared OkHttp client that records every non-HTTPS request. It must skip requests to the local test server's own host, because that server is plain HTTP and links it hands out are its own. After each test I'll assert that this list is empty. That way any call the app's own code addresses without TLS fails the test.